In the documents screen, tapping the policy, normative documents or tariffs opens an external browser, but those links probably point at pages that need a logged-in session, so the browser gets an error or login page. They should load for anyone.

The first three entries in the lay_list of DocsActivity hand a URL to an ACTION_VIEW intent, so the page opens in a browser that shares no cookies or session with the app. If those URLs lead to paths behind authentication, the user likely sees a redirect or an error instead of the document. The fix is probably to point these entries at pages the server serves publicly, or to make those pages public on the server. Routing the requests through the app's own authenticated client would not help once the browser takes over.

The test I want builds the activity and clicks each of the first three children. For each one it takes the data string of the next started activity and opens a plain HttpURLConnection to it, with no cookies. It should get a 200 response code, which means no 401; HttpURLConnection follows redirects by default, so it does not mean no redirect. This needs network access during the test. The existing check that the PDF entry opens with type application/pdf stays as it is.